Comments around the checkout screens say that views and methods are "written from CheckoutAddressFragment". The fragment doesn't write these things. It uses, calls or sends to them, so the wording misleads anyone reading the binding or view-model docs. The comments should name the real relation so readers can tell who depends on what.

In CheckoutBinding, the field comment on `header` and the Javadoc on the nested CheckoutHeaderBinding class both say the header views are "written from CheckoutAddressFragment". The fragment takes the header's title view and action button and works with them, so "written from" makes it sound like the fragment authored or generated the class. The same phrase is repeated in nearby files: RadioItemBinding, AddressesFragmentViewModel.loadAddresses, the state-handling helper, clickableText, CheckoutViewModel and CheckoutAddressViewModel, and the navigation direction objects.

I'm going to pick a verb that fits each case rather than swap one blanket phrase for another. Binding classes, helpers and directions are "used by" the fragment. Methods such as loadAddresses, proceedToPayment, selectAddress and updateSelection are "called by" it. CheckoutViewModel's payment events are "sent by" CheckoutPaymentFragment, and that one is a different fragment. clickableText is "used for" the terms text. In CheckoutBinding both spots become "used by", since only views are involved. This touches comments only, so behaviour, constructor signatures and the findViewById lookups stay the same and there is nothing for a test to pin down. I should still search the other files for any remaining "written from" wording.